The guide view's constructor is hard to read because its names say nothing about what they hold. The third constructor argument is called `i`, the inflated layout and the animated child have generic names, and the four animators are just numbered. To follow the loop you have to trace each animator back to its property and values. Please give these meaningful names: the constructor argument should follow the usual Android style-attribute naming, and the animators should say what motion each one performs. Behaviour, timing and layout must stay exactly as they are.

The constructor inflates a layout with no parent and keeps a reference to the `PlayView`. It looks up a second child and adds the inflated content at match-parent in both directions. It then builds two `AnimatorSet`s: `forwardSet` rotates that child from 0 to 60 degrees while moving it up by `density * -60`. `reverseSet` undoes both. The pivot sits 114 dp and 60 dp from the child's top-left corner. Each leg runs for 1000 ms, with a `DecelerateInterpolator` of 4 going forward and 2 coming back. The existing comments already explain all this, but the code under them uses names like `viewFindViewById` and `objectAnimatorOfFloat3`. A reader cannot tell which animator is the rotation and which is the lift without reading its arguments.

The problem is purely one of naming. Nothing is functionally wrong. I will rename the constructor's third parameter from `i` to `defStyleAttr`, since that is the role it plays when handed to `super`. The inflated root becomes `content`. The animated child becomes `hand`: the rotate-and-lift motion of a guide suggests a pointing hand. That is probably what the resource depicts, but I should confirm it against the layout before settling on the name.

For the animators I prefer names that describe the motion over names built from property and direction. I will use `handTurn` and `handLift` for the forward pair and `handTurnBack` and `handDrop` for the reverse pair. These make the `play(...).with(...)` lines read as "turn while lifting" and "turn back while dropping". That is exactly what the comments describe.

I will keep everything else untouched. That covers the redirect check, which still passes only `context` in its argument array, plus the resource IDs, the `-1, -1` layout params, the durations and the interpolator factors. It also covers the statement order, including the one place where `handTurn.setDuration` sits right after the pivot setup and ahead of the interpolator lines. Reordering would be harmless, but keeping the order means the change carries no behavioural risk at all.

There are a few things to check. None of the new local names may shadow a field. The fields in play are `playView`, `density`, `forwardSet` and `reverseSet`, and none of the new names collide with them. The anonymous `AnimatorListenerAdapter`s added to `forwardSet`, and presumably to `reverseSet`, come further down the constructor. If either of them captures one of the renamed locals, its references have to be updated as well, so I need to read those bodies. The same naming cleanup is probably being applied to neighbouring helpers, so I will keep the style consistent with those. Since only local and parameter names change, no caller is affected. Java callers bind constructor arguments by position, so the rename needs no further edits.

A test should pin down that nothing has moved. After construction, the `PlayView` is found and the content is attached at match-parent. The hand's pivot equals the pixel values for 114 dp and 60 dp. `forwardSet` holds a rotation from 0 to 60 and a translationY from 0 to `-60 * density`, each lasting 1000 ms. `reverseSet` holds the mirror-image pair. If the environment allows it, the test should also confirm that the two sets still restart each other. Beyond that, a clean compile is the main guard for a rename like this.